The camera-by-intent helper in CameraManagerByIntent leaks database cursors. When it works out the path of a captured image or video, and when it cleans up leftover files, it runs several content-resolver queries but never closes the cursors they return. Repeated captures leave cursors open, which wastes resources and triggers leaked-resource warnings. Every cursor should be released once it is done with, and the returned file path and the cleanup behaviour must stay as they are.

The path lookup takes two routes. The video route queries, reads column 0 into returnsFileName and passes the cursor to delVideoThumbnail, then drops it. The image route queries datauri, then reassigns cursor twice, once to fetch the DATA path for the captured _id and once for the neighbouring id it deletes. Each reassignment loses the earlier cursor without closing it. The small cleanup method that calls moveToLast and Utility.deleteFile inside a try/catch leaks its cursor too. I plan to close each cursor at the point where it is replaced or goes out of use. In the video route that is after delVideoThumbnail. In the image route it is before each requery and once at the end of the else branch, which covers whichever cursor is current even when moveToFirst fails. In the cleanup method it is after the delete.

There is one subtlety. The second query passes cursor.getString(0) as its selection argument, so I have to read that id into a local, capturedId, before closing the first cursor. Reading it after the close would fail. I also need to check that delVideoThumbnail and delImageThumbnail do not close the cursor themselves, since a second close would be redundant. They should not keep it either. A test should confirm that the same file path is returned for both the image and video routes as before. Running with StrictMode leaked-closable detection on should report no cursor leaks from these methods.